Several syntax classes, BuildProcess among them, each repeat the same two pieces of code. One is the check that an item array is valid and non-empty, which throws "ValueExpected". The other is the loop that prints the items separated by commas. The duplication should go, so the classes stay consistent and are easier to maintain, with no change to behaviour or output.

Right now the BuildProcess constructor calls validateValues(items) and then throws SyntaxException("ValueExpected") when the array is empty. Its toSyntax writes "BUILD " and then loops over m_Items, putting ", " before every item except the first. FromClause, OrderByClause, QDRExpression, ListComparisonCondition and the case expressions have nearly the same code. Shared static helpers in SyntaxObject fit this well: a validateNonEmptyValues that calls validateValues and then checks the length, and a printList. I give printList an Object[] parameter and cast each element to SyntaxObject, so that FunctionArgument arrays can use it too. A typed parameter would not allow that.

The order of checks has to stay as it is. The null and element validation runs before the empty check, so a null array still fails the same way. Tests should confirm that an empty items array still throws "ValueExpected". They should also confirm that a two-item BuildProcess still prints "BUILD a, b" with exactly one comma and space between the items.